The HTTP API interfaces, HostApi among them, annotate their endpoints with short, opaque names such as f_2, s_2 and t. A reader cannot tell the HTTP method or how each parameter is sent. Make these declarations readable and keep every request exactly as it is.

HostApi declares getAfterLoginHost with @f_2 on the method, @s_2 on brokerId and systemId, and @t on roleId. These names are imported from r.i0. The Javadoc already says that roleId is a query value and that brokerId and systemId fill path segments. So these short names are probably Retrofit's GET, Path and Query under unclear names. I swap them for retrofit2.http.GET, Path and Query. I keep the path string, the placeholder names, the parameter order and the h_2 return type unchanged, so the URL that is built stays the same. I leave h_2 alone because it is a separate question.

The same swap has to happen in every interface that uses the r.i0 names. In WealthService a becomes Body, o_2 becomes POST and i_2 becomes Header. In InitDataApi the change is to GET and Query. In FactSheetApi it is Body, POST and Url. I still need to check other interfaces for r.i0 imports I might miss. A test should confirm that the built request is a GET to /api/um/v1/{brokerId}/{systemId}/host with both segments filled and roleId in the query string.